The layer constants and fields in MessageWindowManager still carry names from the game-column guide window they were copied from. CHILD_FLOAT_VIEW ("栏目界面") actually opens the send-message view, LIST_BIG_FLOAT_VIEW ("列表界面") opens the system-message detail, and the field holding the send-message view is called floatGameColumnView. Anyone reading or calling show/remove with these types has to map the misleading names to the real screens in their head. The names and their Chinese comments should describe the layers they really manage, with the same behaviour, matching how the settings window manager is being cleaned up.

MessageWindowManager keeps a home view, FloatMessageListView, plus a stack of overlay layers in bigFloatView. It selects layers with integer type codes: 1 for the main view, 2 and 3 for two child layers, and 4 for the detail view. The show path falls through the switch cases in order so that kept layers are reattached from the stack. The remove path falls through from detail to the send-message and system-message layers and stops early when GuideWindowManager.removeView reports a clear. All of that logic works. The problem is naming. Type 2 is labelled CHILD_FLOAT_VIEW with the comment "栏目界面", but it builds a FloatSendMessageView. Type 3 is LIST_BIG_FLOAT_VIEW, "列表界面", but it builds a FloatSystemMessageDetailView. The static field for the send-message view is floatGameColumnView. These names clearly came over from the guide window's column/list scheme and were never adapted.

I want to rename only, with no change in behaviour. Type 2 becomes SEND_MESSAGE_VIEW with the comment "对话界面", type 3 becomes SYSTEM_MESSAGE_VIEW with "系统消息详情", and the field becomes floatSendMessageView. The integer values stay at 2 and 3. That matters because callers elsewhere may pass literal numbers or reference the constants, and values that stay put keep any numeric callers working. MAIN_BIG_FLOAT_VIEW and DETAIL_BIG_FLOAT_VIEW already describe their screens well enough, so I leave them alone.

One option is to move the layer types into a shared enum with GuideWindowManager and SetWindowManager, since all three copy the same 1/2/3 pattern. But the meanings differ per manager, and the remove helper in GuideWindowManager is already shared without caring about type codes. A shared enum would hide those per-manager meanings and widen the change. Per-class constants with honest names are the smaller, clearer fix. SetWindowManager gets the same treatment in parallel, with ADD_CLOCK_VIEW, CROP_SCREENSHOT_VIEW and floatAddClockView, so the two managers read alike.

The switch fall-through order must not change. On show, the order is still main, then send message, then system message, then detail. On remove, detail falls through to send message and then system message. I only update the two explanatory comments so they name the real layers instead of "child, list". Any reordering here would change which layers get reattached, or the index used by bigFloatView.get(count). I also need to rename every use of floatGameColumnView inside this class: the contains check, the construction, addView, the push onto the stack, and the removeView call. A missed one would fail to compile, or would point at a stale field if a same-named field existed.

Outside this file, every caller that refers to MessageWindowManager.CHILD_FLOAT_VIEW or LIST_BIG_FLOAT_VIEW has to switch to the new names. That probably means the message list and send views that open or close these layers. I still need to search the project for them, because the old names will no longer compile. I should also check callers of SetWindowManager's renamed constants.

Since this is a pure rename, a build that compiles is the main check. A test should confirm that SEND_MESSAGE_VIEW equals 2 and SYSTEM_MESSAGE_VIEW equals 3. A quick manual pass should open the send-message and system-message layers from the message window, go back, and clear, to confirm that the same layers appear and are removed in the same order as before.